When the server answers a request with status 3 and the client retries with a fresh session, two things go wrong. Requests that carried message attachments are resent as a bare raw request, so the attachments are dropped. The retry also never re-authenticates, so it can fail again. The retry should log in first and resend attachment-bearing requests with their attachments intact.

Today, on status 3, the code rebuilds the request through rebuildWithSession and resends it. If there is no cacheKey it always uses sendRaw, even when the original request had a `messages` vector of attachments. Those attachments are then lost on the retry. rebuildWithSession itself only swaps the old session key in the request string and deletes pending messages. It never logs in again, so the "new" session key is probably just whatever is still stored. I add a login with the scheduler's account in rebuildWithSession, after the old session key and request string are read and before pending messages are deleted. Any status other than 0 or -1 is raised as a LocalizedException, so the retry is not attempted with a dead session. I don't know yet what -1 means; it probably stands for an acceptable state such as "already logged in", and I should confirm that.

In the retry branch, when cacheKey is null and messages is non-null, I copy the vector into an Attachment array and call sendRequestWithAttachments with the rebuilt buffer. The final argument to that call is true, and I need to check what that flag does. I keep the raw and cached paths as they are. Tests should cover a status-3 retry with attachments, to show they are resent, and a failing login, to show the exception carries its status.